On the quiz-of-the-day page, which the app shows in its own web screen, tapping a phone link on a device with no app that can take it probably brings the app down. Such a link should simply be ignored, and the member should stay on the quiz page.

The quiz-of-the-day button opens a WebFragment whose webviewRegistration view loads the member's quiz address. The web view client probably hands non-web schemes such as tel: to the system with startActivity and does not guard the call. When nothing on the device can take the intent, for example a tablet with no dialer, ActivityNotFoundException escapes from shouldOverrideUrlLoading and the app crashes. I plan to keep the hand-off but catch that exception, and to return true either way, so the WebView never tries to load tel: itself and show an error page. I prefer this to checking resolveActivity first, because package-visibility rules can make that check report no handler even when a dialer exists, so real links would stop working.

In the existing quiz test I keep the assertion on the page URL unchanged and only hold the web view in a local variable. Then I turn on Robolectric's checkActivities(true) so that an unhandled intent throws, and assert that shouldOverrideUrlLoading returns true for a tel: link without throwing.